There is no test showing what the app does when the device has no network. An attender who submits a violation, opens the notification history or opens the wallet while offline should get the "check your internet connection" message, and nothing should be sent to the server. Without a test, a regression here would go unnoticed. The new test should reuse the existing path for opening and filling the Add Violation screen instead of copying it.

ViolationAddVehicleActivityTest already has a helper, openAndFill(vehicle), that builds MainActivity, clicks the add-violation menu item, moves to ViolationAddVehicleActivity and fills the form. It is private, so a connectivity test in another package can't reach it. The offline test needs exactly that starting point: a filled form, then the network cut, then a press on the add button. Copying the helper would let the two versions drift apart when the form changes. I'll make it public, the same way ClockOutActivityTest exposes its open() helper to the Firebase test. I could move it into ScreenViews, but it is tied to this one screen, so it stays where it is.

While I'm in the file I'll drop imports that look unused: Manifest, TestServer and RuntimeEnvironment. Each one needs a check that nothing in the file still refers to it. I'll also put the ScreenViews import back in alphabetical order. The new test should pin down four things. With active network info set to null, ConnectivityReceiver.isConnected() returns false. Pressing add shows the no-network toast. The server still reports no violations for that vehicle, so nothing was sent. Notification history shows the toast and leaves its list without an adapter, and the wallet shows the toast too.